AspectRatioApplier, the callback that applies a fixed resize mode and aspect ratio to an AspectRatioFrameLayout, is typed against opaque short-named runtime interfaces and helpers. Readers cannot tell what it implements or returns. It should read as a standard one-argument Kotlin function.

Today the class implements N7.k_2 and exposes its entry point as e(Object). It casts the argument to AspectRatioFrameLayout and checks it with O7.k_2.e("frame", parent). It sets the resize mode, then the aspect ratio, and returns z7.B_2.a. From how they are used, these look like the one-argument function type, the non-null parameter check, and the Unit singleton. I want the class to name kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. The behaviour does not change: the same null check on "frame", the same two setters in the same order, and a Unit return.

Note that checkNotNullParameter takes the value first and the name second, the reverse of O7.k_2.e. Other callbacks, such as SubtitleStyleApplier, HlsSourceCoroutine and ActionLambda, move to the same standard types at the same time. Any caller that still invokes this class through e() probably needs to switch to invoke(), and that still needs a look. A test should check that invoke sets both values on the frame, returns Unit, and throws when given null.